On the voice login screen, if the system cancels a press on the push-to-talk button (for example because a parent view takes over the gesture), the recorder keeps running and the button stays in its pressed look. Pressing again can also overlap with work still pending from the previous press. A cancelled press should end exactly like a normal release, and each new press should start clean.

Right now the touch listener on llVoice handles only ACTION_DOWN and ACTION_UP. On down it switches the background to shape_oval_3, sets the "push to talking" tip, starts pcmRecorder and returns true. On up it restores shape_oval_1 and the "push to talk" tip, and what follows is probably stopping the recorder. Any other action returns false. ACTION_CANCEL falls into that default case, so after a cancel the recording never stops and the UI never resets. I let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share the same stop-and-reset code rather than a second copy that could drift apart.

Separately, mHandler may still hold callbacks or messages from the previous recording when a new press starts, probably result or timeout handling. I clear them with removeCallbacksAndMessages(null) before startRecording so stale work cannot act on the new session. I still need to check that nothing else queued on mHandler has to survive a new press. I also update the comment above the listener to mention cancel. Tests should cover two cases: a down followed by a cancel leaves the recorder stopped with the idle background and tip, and a second down clears anything still pending on mHandler.